Several test classes each keep their own private copy of the helper that reads the text of the latest toast. The copies have drifted apart: some also fall back to the toast's plain text and some don't, and some handle "no toast" while others crash. I want one shared way to read toast text that every test uses and that behaves the same everywhere.

Right now ScanProductInfoActivityTest has its own static toast() helper, and so do RfidScanActivityTest, BleReaderTest, LoginTestSupport and StorageTestSupport. Each helper calls ShadowToast.getLatestToast() and reads the text out of android.R.id.message in the toast's view. That is where blankj ToastUtils puts its text, so ShadowToast.getTextOfLatestToast() stays null for those toasts. The copies don't agree. The BleReaderTest copy dereferences the latest toast without a null check, so it throws when no toast was shown. The LoginTestSupport copy is the only one that first returns getTextOfLatestToast() when a plain toast did set its text.

I'll move the most complete version, the login one, into the project-wide TestSupport as a public static toast(). Then each test statically imports it and its local copy and now-unused imports go away. A per-package helper would keep the duplication, so a single shared one is better. The edge cases to keep are: no toast returns null, a plain Toast.makeText toast returns its text, and a ToastUtils toast is read from its view. The tests that already imported the login or storage helpers also need their imports repointed. After that, the existing assertions in every test that calls toast() should still pass unchanged.